The code that starts LockActivity from ScreenOffService holds its intent builder in the generic IntentBuilder type and has to cast it back before calling start(). That downcast is noisy and fragile. The lock screen should launch exactly as it does now, with no cast.

Right now, when the service decides to show the lock screen, it stores the result of LockActivity_.intentBuilder(context) in a variable typed as the generic IntentBuilder. It sets NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT on it, then casts back to LockActivity_.LockActivityIntentBuilder to call start(). The cast is only there because the variable is declared too broadly. If the return type ever drifts, the failure shows up at runtime instead of at compile time.

I'll declare the variable as LockActivity_.LockActivityIntentBuilder and call start() on it directly. A helper that hides the cast would be the other option, but it would still keep the cast. The same cleanup is happening in LauncherActivity's MainActivity_ launch. The flags and the early return above stay as they are. A test should check that the started intent still targets LockActivity and still carries all three flags.